The device-binding hashers still call helpers with unclear names: `N5.k_2` for null checks, `U5.d_2.b` for the UTF-8 charset, and `pk.Z_2` for the string table. Anyone reading `HmacHasher` has to look elsewhere to learn what these calls do. The hashers should use the standard Kotlin runtime intrinsics, the standard UTF-8 charset and a clearly named string table, so the code reads on its own. Behaviour must stay exactly the same.

`HmacHasher` checks its constructor `context` and the `salt` passed to `computeId` with `N5.k_2.e`, whose message comes from `Z_2.a(3343)` and `Z_2.a(3344)`. It encodes the salt with `U5.d_2.b` and checks the resulting bytes with `N5.k_2.d`, then feeds them to an HmacSHA256 `Mac` keyed by the keystore. The names don't say what these helpers are. From their use they are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Charsets.UTF_8`. The shared string lookup moves to `StringTable` and keeps the same indices, 3343 and 3344 here. The same rename is under way in `KeyStoreManager`, `EncryptedPrefs`, `StringConstants` and `CompositeIdHasher`, where `NativeResult` accessors also become `getReturnCode`/`getData`. So I keep this file in line with those, rather than writing local wrapper functions or using `java.nio.charset.StandardCharsets`.

Nothing in the logic should move. The empty-salt path still throws -4403. The key prefix stays "OneSpan_DeviceBinding_SE_", and the message text passed to `checkNotNullExpressionValue` stays word for word. I still need to confirm that `StringTable.a` returns the same entries that `Z_2.a` did for these indices, and that the unshown files don't still refer to `pk.Z_2`, `N5` or `U5`. A test should confirm that `computeId` gives the same hex for a fixed salt and key, still rejects an empty salt with -4403, and still reports a null salt through the parameter check.